The Period form's component setup in its Java class has leftover noise. Some loops over component descriptors make list accessor calls whose results are thrown away. The null-value thunk is also built through a temporary local before it is assigned to its field. None of this changes behaviour, but it makes the code harder to read and to review. Each loop should fetch only the descriptor fields it uses, and the thunk setup should be direct. Observable behaviour must stay exactly the same.

Three loops walk the component list, and each pulls fields out of every descriptor with the list accessors. The first loop reads the name, then calls lists.cadddr.apply1(componentInfo) and ignores the result, then reads the type and container. The second calls lists.caddr.apply1 and discards it before fetching the init thunk via cadddr. The third reads the name and then makes an unused cadddr call before callInitialize. These calls assign nothing, so they are dead. The only effect they could have is an exception on a malformed descriptor. The same loops already call caddr or cadddr for values they do use, so deleting the extra calls probably does not change when an error is raised. Still, I'll confirm that no descriptor is expected to be shorter than four elements.

In the static setup, the ModuleMethod for the null value goes into a local named nullValueMethod. Its "source-location" property is set there, and then it is copied to nullValueThunk. I'll assign to nullValueThunk directly and set the property on it, keeping the same frame, index 15, null name, arity 0 and location string. That needs nullValueThunk's declared type to expose setProperty, which it probably does since it holds a ModuleMethod. I'll check the declaration before changing it.

The loop bodies and the registration order stay the same. A test should pin down three things. Components are still created, their init thunks still run when the thunk is not false, and Initialize is still dispatched for each one. Also, nullValueThunk should still return null and still carry the same source-location property.